On the bank transfer deposit screen, every tap to copy a code or other value to the clipboard registers a fresh clipboard-change listener with the system, and none are ever unregistered. Repeated copies make the listeners pile up, and they stay attached after the screen is gone, holding on to the activity. Copying should behave the same as now, without this build-up or lingering reference.

Right now the copy handler gets the ClipboardManager, builds a plain-text ClipData from the trimmed content, and then calls addPrimaryClipChangedListener with a new anonymous OnPrimaryClipChangedListener before setting the primary clip. The listener body is empty. Because it is an anonymous inner class, each one keeps a reference to DepositBankTransferActivity. Each tap adds another one and nothing removes any of them, so they accumulate and can outlive the activity.

I'll keep one final listener as a field, clipChangedListener, and reuse it. In the copy path I remove it before adding it, so repeated taps never register it twice. In the teardown method, where the handler callbacks are already removed and interupt is set, I'll also fetch the clipboard service and unregister the listener, with a null check on the service. I could drop the empty listener altogether, since it does nothing. But something may be meant to go there later, so I'll keep the registration and make it bounded. Removing a listener that was never added should be harmless, so the teardown call works even if the user never copied anything. A test should copy several times and confirm that only one listener is ever registered. It should also confirm that none remains after the activity is destroyed, and that the clipboard text and the copy-success message are unchanged.